When someone signs in with a work account while the app is already running, the home tabs never gain the work pages. The work tabs show up only after the app restarts. They should appear as soon as the work sign-in succeeds, so work users can reach their pages right away.

Today MainActivity listens on pttBus for event 178. On each one it refreshes the connection banner, and on a successful SignedInEvent it leaves the accounts page for home. Nothing adds the work pages at that point, so whatever screens home was built with are the ones it keeps. When a sign-in succeeds and signedInAccount() reports isWorkAccount(), I'll call addWorkPages(home) and then home.rebuildScreens(). I guard this with indexOfScreen(RecentTabs.WORK) < 0 so that repeat sign-in events don't add a second set of pages. The existing showPage(home) step stays as it is.

Rebuilding the pager alone probably won't redraw the Compose tab bar, because it reads `screens`, which Compose doesn't observe. So HomeTabsPage gets a pageCount flow that rebuildScreens updates, and the tab grid is keyed on that value. A test should sign in a work account while the app runs and check that the WORK tab and its pages appear exactly once, including when a second sign-in event arrives. A non-work account should leave the tabs unchanged.